ModalArrangement's horizontal placement has nothing on the Kotlin side to call for "space between" and "space evenly" layout, so mode 0 and the other modes can't position items. The Java class needs a plain static way to get Compose's own SpaceBetween and SpaceEvenly placement, with right-to-left layout mirrored, so rows lay out the way Compose would.

The Arrangements object already wraps Compose and material3 calls as @JvmStatic functions so the Java screen code can use them; verticalDivider and the divider helpers are examples. Arrangement.SpaceBetween and SpaceEvenly expose their placement only as Density.arrange, a member extension that Java can't call cleanly. ModalArrangement's placeHorizontal now takes a real Density and LayoutDirection. It branches on mode and on LayoutDirection.Ltr, and passes a boolean meaning "mirror". So I want two static helpers taking totalSize, sizes, outPositions and that boolean. I'd delegate to Compose's own arrangements rather than reimplement the spacing math, so rounding and RTL behaviour match the library exactly. The boolean maps back to LayoutDirection.Rtl or Ltr.

For the receiver I use Density(1f) rather than threading the caller's density through. These two arrangements have zero spacing and probably never read density, but that assumption is worth a look. A test should pin down LTR and RTL positions for a few item counts, including a single item, an empty array, and items wider than totalSize. The RTL positions should mirror the LTR ones, and both should match what Arrangement.SpaceBetween and SpaceEvenly produce directly.